Several recycler view adapters use misleading names. The Context field is called `mContent` instead of `mContext`, and a method-local float in the link list's view holder carries the `m` prefix meant for fields. This confuses readers. The names should follow the project's conventions, and behaviour should stay exactly as it is.

In the link adapter's ViewHolder constructor, a local float named `mFontScale` holds the value returned by `SharedPreferencesManager.getTextSize(context)`. It then multiplies the pixel size of `mIdView` and `mContentView` by it. The `m` prefix elsewhere marks fields, so a reader might think the scale is stored on the holder and used again in bind. It is not. I'll rename it to `fontScale`. The math, the COMPLEX_UNIT_PX unit and the once-per-creation timing all stay as they are.

The same cleanup applies to the FAQ and part-vocabulary adapters. Their Context field, and in one case a constructor parameter, is spelled `mContent`/`content`. That reads like data rather than a Context. I'll rename them to `mContext`/`context` everywhere they appear, including the comment that mentions the field. These are pure renames, so there are no edge cases. Compiling is enough to confirm every reference was updated. A test could still check that a row's text size equals the layout size times the stored factor after creation.